The activities still look up their views with the old untyped `findViewById(...)` followed by an explicit `as` cast, for example in the solicitation menu screen. With current AndroidX/SDK versions that call is generic and expects the type as a parameter. The old form reads poorly, and the cast style is probably drawing type-inference trouble or warnings. I want the lookups modernised across the activities without changing how any screen behaves.

In `onCreate` the menu activity gets `imageViewLogo`, `DescEmp`, `nav_view_menu` and `toolbar` by calling `findViewById` and casting the result. Some casts are nullable, like `as ImageView?` and `as Toolbar?`, and some are plain, like `as TextView` and `as NavigationView`. The comments explain the null handling in terms of the cast itself. The nullable logo cast means a missing logo is skipped through `wImageLogo?.`, while the plain `DescEmp` cast throws. The fix is to supply the type argument directly, as in `findViewById<TextView>(R.id.DescEmp)`, and let the receiving declaration decide nullability.

The edge case is nullability, so the behaviour has to stay the same. `wImageLogo` is a nullable field, so a missing view still arrives as null and the safe call still skips it. `wDescEmp` is non-null, so a missing view should still fail at assignment. I will reword both comments so they credit the field's type rather than a cast. The same pattern appears in the other activities and gets the same treatment. Those include the `escala` menu, `solicitaservico`, `aviso`, and `valealimentacao`, where the old calls use `findViewById<View>`. The remaining files probably need a check. A test should confirm that each screen inflates, that a layout without the logo is still tolerated, and that the toolbar is still set as the action bar.